Several shared UI helpers and fields have names that describe nothing or describe the wrong thing, which makes the screens hard to read. The helper that every screen calls to show a line of Material text is named as if it performed a layout step, and the wrapper around each paired-device row in the radio settings carries a name that does not match what it produces. The bottom-bar model and some Passes state fields are similarly vague. I want these named for what they actually are, across the whole app, with no visible change to any screen.

Today the radio settings content emits every label through TextLayout.layout: the enable-switch title, the model label, the split-mode label, "Radio devices", the TX and RX lines, the paired-devices heading, the empty-list hint and "Baud Rate:". That object is only a thin wrapper over Material's Text. Its own doc comment explains that the default masks count Text's parameters and that font size and weight pass 0 and null for none. Nothing in it measures or lays anything out, yet the name tells a reader that each of these calls does layout work. Someone looking for where a label's size or weight is set is sent the wrong way.

The paired-device rows go through Surfaces.card, with a clickable, padded modifier and a remembered composable lambda built from RadioSettingsCardKt.deviceRow. The name "card" probably does not match what that helper emits, and the plan is to call it surface. I still need to check what the Surfaces helper really wraps before I settle the name, so that the new name is accurate and not just different.

I am going to rename in place rather than keep the old names as deprecated forwarders. The rename touches only internal helpers, and their callers all live in this project, so a forwarding layer would just leave two names for one thing. TextLayout becomes MaterialText with its function layout renamed text. Every call keeps its argument list exactly: the same text, color, size and weight positions, the same composer flags (0, 24576, 24582, 1572864, 1572870) and the same default masks (262142, 262126, 262074, 262078). The replace-group keys around the conditional branches stay untouched, so composition identity does not shift. Only the receiver and method names move.

The rename has to reach every caller, not just this file. The bottom bar's painter class gets the same treatment: ContentPainter becomes BarItemContent and its Content model becomes BarItem, with fields icon and label in place of first and second. Its text branch moves to the new text helper, and its icon branch moves off PainterLayer.draw onto a Material icon helper. In MainActivity the bar items, imports and the icon and label slots follow. The NavHost's fallback branch that showed a route's name through content.second goes away, since every screen now has content. PassesUiState's skyRegions and nextPassTitle become nightWindows and shownPass, and PassItemContent's content and sticky become onClick and useUtc. I also need to sweep the remaining screens for any TextLayout, ContentPainter or Content reference I have not yet covered.

Edge cases are mostly about keeping behavior. The RX line still prefers "RX: same as TX" when sameRadio is set and the TX address is non-blank, and otherwise shows a stored RX address. The paired list still shows the hint text when empty, and the enabled state is still read through the enabledState alias. In the bar painter I am also simplifying the shouldExecute condition from a ternary with a constant false fallback to the plain comparison (flags & 3) != 2. That evaluates the same way, so the comment's cases still hold: flags 6 gives false and flags 3 gives true.

For tests, compilation is the first check: no stale reference to the old names may survive. Beyond that, a Compose UI test over the radio settings should pin the rendered text: the switch title, "Radio devices", the TX and RX lines in their sameRadio and blank-address cases, the empty-paired hint, and "Baud Rate:". It should also check that tapping a paired-device row still selects it. A bottom-bar test should confirm that each item still shows its icon and label.